Several screens cast list items and view models to types the compiler already knows: adapter data items cast to their bean class, and activity view models cast to RoomViewModel. These casts produce "no cast needed" warnings and clutter the click handlers. I want them removed, with no change in behaviour, so the code reads cleanly and builds without those warnings.

In GuildManagerActivity, both the item click handler and the admin-toggle handler read from ghRoomListAdapter.data[position] and cast each item with "as GuildUserListBean". The handlers then use room_owner_uid for the homepage route and id for set_guild_admin. The casts raise "no cast needed" warnings here, which probably means GuildManagerAdapter is already typed on GuildUserListBean, so the cast adds nothing. The same pattern shows up elsewhere. Room fragments cast to UserRecommendBean or RoomListBean, DynamicFragment casts inside let blocks, and BaoXiangExchangeDialog and AdminRoomActivity cast the viewModel to RoomViewModel, which they already get as the generic type of BaseDataBindingActivity.

I plan to drop each cast and access the properties directly, then delete the imports that are no longer used, such as GuildUserListBean in this file. I considered rewriting the handlers more broadly, but that would change behaviour. This is a pure cleanup, so I leave the "取消管理" label check and the "2"/"1" values as they are. A build with zero unnecessary-cast warnings in these files, plus a manual tap-through of the profile navigation and the admin toggle, is enough to check it.